The delete-result handling in the edit screens repeats a null guard before every prefix check on the service reply ("DBMS OK", "DBMS ERRO", "DBMS VIR"). It is noisy and suggests a null reply is a real case. The checks should read cleanly and match the callback's actual contract.

Today, in the delete confirmation of ProfileEditActivity, the reply from WebService_Profile.delete is tested with startsWith three times, each guarded by response != null. On "DBMS OK" it opens ProfileListActivity. Otherwise it shows a non-cancelable dialog, titled "ERRO" or "INFO" by prefix, whose "fechar" button returns to the list. The same guarded pattern appears in the other edit activities: ReportState, UserRating, UserEstafetaVehicle, UserConfig, Favorite and UserOrder. I will drop the guards everywhere so all screens read the same way.

The risk is the null case itself. With a guard, a null reply falls into the dialog with no title. Without one, startsWith throws. So before removing the guards, I need to confirm that each WebService_*.delete always passes a string to its callback, probably an error text on failure, and never null. If any of them can pass null, it has to be fixed there instead. A test should pin all three prefixes and a reply that matches none of them.